Breaking bricks only scores points and plays a sound. Nothing ever drops, so every level plays the same way. Broken bricks should now and then release a power-up capsule. It falls straight down and takes effect if the paddle touches it. A capsule the paddle misses disappears below the field, and a new serve clears any capsule still falling. There are five kinds: catch (the paddle holds the ball until FIRE is pressed), laser, magnet, a longer paddle, and extra balls. Only one capsule should be on screen at a time.

Right now `hitBrick` clears the cell, adds 10 to `score`, plays sound 1 and checks whether any breakable brick is left. The paddle bounce in the ball loop always calls `moveBall`, using the hit offset from `player.x`. The paddle already has a flags word set through `setFlags`, a `carType` index into `carLengths`, a `lockTarget` that keeps a ball on the paddle, and a sprite sheet, `Vehicle.sprites`. So most of what the power-ups need already exists, and nothing spawns them yet.

I'll keep a single static `SpriteAnimator` for the capsule. Null means nothing is falling. That gives the "one at a time" rule for free, because a brick only drops a capsule while the field is empty. The drop chance comes from a `Random` seeded with `cMIDlet.seedValue`, so a given seed plays back the same way. A 1-in-4 roll picks the kind with `nextInt(5)`. I place the capsule at the brick's cell, using the same 2560-by-1280 fixed-point grid the bricks use. In `update` it moves down 256 each tick, which is one pixel. If its box overlaps the paddle's left, right, top and bottom, it plays a sound and applies the power. Once its y passes 32768 it is dropped. The reset code right after the loop that deactivates the balls also sets it to null, so a serve removes any capsule still falling. I read the kind back as `animIndex / 2`. That assumes the sheet has two animations per kind, which I still need to confirm against `setAnimation`.

Catch reuses the existing lock instead of adding a second hold state. If flag 2 is set and no ball is already locked, the ball that lands on the paddle becomes `lockTarget`. Its downward speed goes into `ballSavedDy`, `ballDy` becomes 0, and `ballDx` holds its offset from the paddle centre. That is probably the form `Vehicle.update` already uses to carry a locked ball and relaunch it on FIRE, but I have to check that it reads these fields this way. If a ball is already locked, the next ball simply bounces.

Laser and magnet only set flags 8 and 16 here. Whatever those do lives on the paddle side and still needs a look. For the longer paddle I raise `carType`, stopping at the last entry of `carLengths`. Then I call `setFlags(0)` so the width and frame are recomputed without turning on any behaviour. For extra balls I find the first active ball and copy its position into every free slot of the six. Each new ball gets dx `(i*2-5)*128`, which spreads them by slot, and dy -512, so they all start upward. That search assumes some ball is active while `update` runs. That holds while play is going on, because losing the last ball goes straight to a serve or to game over.

`paint` runs on a different thread from `update`. The game thread can set the capsule to null between the check and the draw, so `paint` copies the field into a local before testing and drawing it. It draws with the animator's own position. Separately, `Vehicle` starts `slideStep` at 1 rather than 0. I'm not sure what that field does, so I'll check whether the paddle movement needs it.

Tests should cover several things. Breaking bricks eventually produces a capsule, and it moves exactly 256 per tick. A long-paddle capsule placed on the paddle raises `carType` to 3 and leaves `capsule` null. A missed capsule is gone within the expected number of ticks, and losing the ball clears one still falling. With catch active, a falling ball stays on the paddle until FIRE.